The TCP/IP TSA server cannot be started on its own from the command line. There is no way to load a property file, set up the signing key and time source, and start answering time-stamp requests on a port. Running a standalone server, with port 318 as the default, matters for demos and for clients such as the example client.

Right now TsaTcpIpServer only has constructors, which call initializeServer, plus the setHook and startServer it inherits. Anyone who wants a running server has to write glue code: load TsaProperties, build a TimeStampServerManager from CERT_FILE_PATH and CERT_PASS, hand it a TimeManager over TIME_SERVER_LIST and a ServerVerification, then set it as the hook and start. The test helper does the same on a free port in its own thread, except that it signs with a key made by keytool and a fixed password instead of CERT_FILE_PATH and CERT_PASS. A command-line user needs the same steps as a static main on the server class. I want it in the class itself, not in a separate launcher, because that keeps it next to SERVER_PORT and the int-port constructor.

The first argument is the property file and is required. The second is an optional port, parsed with Integer.parseInt, and SERVER_PORT is the fallback when it is missing. I let exceptions propagate, since a bad file or key should stop startup loudly. startServer runs in the main thread here. Tests already cover the server through the hook path, so the entry point needs at most a check by hand against the example client.